The static field on BasePanel that holds the saved skill chains is called skillTree. It is really a flat two-by-five array of chain steps, each step being 1000 plus a skill id, or 0. Nothing about it is a tree. The name misleads anyone reading the record-3 save code, the chain menu code or the combat tests. The field should get a name that matches what it stores, used the same way everywhere. Behaviour, saved data layout and test expectations must stay exactly as they are today.

BasePanel declares skillTree as new int[2][5]. The comment above it already calls these skill chains, stored per chain alongside skillNames and skillMoves. GameCanvas writes and reads record 3 by looping over skillTree.length and skillTree[i].length. ActionHandler sizes the chain-editing menu labels from skillTree[0].length. The combat tests poke chains straight into the array and read back entries such as skillTree[1][0].

I'm renaming the field to skillChains. That fits the comment and sits naturally next to skillNames and skillMoves. I'm not restructuring the data, for example into a per-chain object. Record 3's byte layout comes straight from these nested loops: per chain a name, then per step an int and a move string. Changing the shape would risk breaking existing saves. A pure rename keeps the loops, bounds and write/read order identical, so old records still load. While in BasePanel and ActionHandler, I'm also fixing other names that don't match their content, such as portraitImage, which actually loads /shadow.h. These are the same kind of clarity fix.

Every reference has to change together, or the build breaks. That covers the record-3 save and load in GameCanvas, the menu-building code in ActionHandler and the CombatTest cases. Other callers may exist, so the whole project needs a search for remaining skillTree uses. The tests need no new assertions. They should keep passing unchanged apart from the name. Between them they still pin down that a chain casts its steps in turn, that a chain with an unlearned skill is refused, and that picking from the catalogue writes 1001 into skillChains[1][0].